BuyExtRequest, and the other request subclasses, each override the shared base request using their own names for the same five hooks: transaction code, request body, empty body, session flag and encryption flag. They should all compile against the single BaseRequest in package o, so the sender can treat every request the same way.

BuyExtRequest currently overrides getRequestCode, createRequestPacket, createNextPacket, isAuthRequired and isEncrypted. It returns "BUYEXT01", a RequestPacket whose request points back to this instance, a null follow-up packet, and true for both flags. The class sits in package realtime and uses BaseRequest without an import, while BaseRequest probably lives in package o. Because the subclasses name these overrides inconsistently, one base contract cannot drive them all. I map them onto the shared names: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. I add the import of o.BaseRequest and keep every body and the Packet return types unchanged.

The mapping needs care. isAuthRequired corresponds to needsSession, and isEncrypted to needsEncryption. Both return true here, so a swap would not show, but the intent should stay correct. The sibling request classes need the same renames and import. Any caller that still uses the old names needs checking. A test should pin the code "BUYEXT01", a requestBody packet that references this request, a null emptyRequestBody, and true for both flags.